The menu screen's fields still use cryptic Hungarian-style names such as g_cItems, g_iAnmCt and g_bToggle, which makes the code hard to follow. I want them renamed to descriptive names. Tests that reach into those fields by name must be kept in step so the suite still passes after the rename.

I am renaming fields in MenuScreen to descriptive names. The vector that holds the wrapped lines of text pages, g_cItems, becomes textLines. The test for the menu pages reads that private vector by its string name through the reflective get helper. It does this in three places: the briefing page checks the first line starts with "The objective", the academy page checks it starts with "2/Up", and the credits page checks the last line ends with "examplegames.example". A rename in MenuScreen alone would compile, but those lookups would then fail at run time because the field name no longer exists. So each string has to change to "textLines".

The assertions themselves stay the same, since the text content and scroll counts are not affected. Other tests have the same problem with g_bShowSound on the sound player, which becomes soundOn. BattleScreen refers to MenuScreen.g_bToggle and g_iAnmCt directly, so it has to follow as well. I will grep for any other string-based lookups of the old names.